The video player activity keeps its list of playlist entries in a field called `cartList`, a leftover name that says nothing about what the list holds. Related screens have the same kind of misleading names for video ids and playlist URLs. The names should say what the data is, so the code reads clearly. Behaviour must not change.

In PlayVideoActivity the `List<PlayListItem>` field is named `cartList`. It is created in onCreate and handed to `PlayListAdapter`. Later a single `PlayListItem` is appended to it, followed by `notifyDataSetChanged`. Nothing about a cart applies here, so the name only confuses the reader. I'll rename it to `playList` in all three places: the field declaration, the initialisation together with the adapter constructor call, and the `add`. The adapter keeps receiving the same instance, so the wiring does not change. I'm leaving the odd `PlayListItem` arguments alone, where videoId is passed twice and the image twice, because fixing those would change behaviour.

The sibling activity PlayVideoActivity1 gets the same rename so the two stay consistent. The fragments get matching renames for clarity, such as `videoId` and `playlistUrl`. The log strings stay as they are. No new test is needed. The build plus a quick check that the playlist still shows its item should be enough.